The audio media-input specs builder imports its helpers (a constructor marker, an immutable set type and a null-check utility) from a package called `unnamed`. That package does not correspond to any library the project depends on, so this builder probably fails to build or link against the real Kotlin runtime and Guava. The sibling builders for image and video specs have the same problem under other unclear names. I want the audio builder to depend on the real Kotlin runtime and Guava classes, with the same null checks on its setters as before, so it builds cleanly and matches its siblings.

Right now the builder imports `DefaultConstructorMarker`, `ImmutableSet` and `Intrinsics` from `unnamed`. Each setter, `allowedLivenesses`, `constraints`, `actions` and `placeholderIllustration`, guards its argument with `Intrinsics.checkParameterIsNotNull` and then stores it. `constraints` also throws an `IllegalStateException` if `_constraintsBuilder` is already set. The `unnamed` names are unclear, but the shapes make the intent plain. They stand for the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and for Guava's `com.google.common.collect.ImmutableSet`. Pointing the imports at those packages fixes the dependency problem without touching any logic.

I'm switching the null checks to `Intrinsics.checkNotNullParameter` rather than keeping `checkParameterIsNotNull`. The value class and the image and video builders are moving to `checkNotNullParameter`, and I want one spelling across the generated support models. I'm not wrapping the helpers in a project-local utility class. The sibling files call the Kotlin intrinsics directly, and a wrapper would only add another name to keep consistent. The `_constraintsBuilder` guard in `constraints` and the plain assignments in the other setters stay as they are. `DefaultConstructorMarker` is probably used by a mask-based convenience constructor like the ones in the image and video builders. That constructor needs nothing beyond the new import, but I should confirm it still resolves.

The same import change has to land in the value class `SupportWorkflowMediaInputMediaTypeAudioSpecs` and in the image and video builders. Other generated support files probably carry the same `unnamed` imports, so I'll search for any that remain. A test should check several things. Each setter rejects a null argument, and the failure message names the parameter. The thrown exception type should be asserted as it actually is now, because it may differ from what the old check threw. `constraints` still throws once `constraintsBuilder()` has been called. A fully populated builder still produces a specs object whose `allowedLivenesses` is an `ImmutableSet`.